The item registration code across the mod, the enderite armor pieces included, is full of casts that do nothing. Examples are `(int) 9` on a literal that is already an int, `(SoundEvent)` on a registry lookup that already returns that type, and `(Item)` on each new armor or tool instance before it goes into the item suppliers. They make the code noisy, hide where a real type conversion happens, and trip linters and IDE warnings. I want these redundant casts gone from the item classes with no change to behavior, registration, or item stats.

In the enderite armor element, the material's enchantability method returns `(int) 9`. The equip-sound method casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Each of the four lambdas passed to `elements.items.add` casts the result of calling `setRegistryName` on a `new ArmorItem(...) { ... }` to `Item`. None of these casts changes a type. A 9 literal is already an int. The sound registry is typed to `SoundEvent`. An anonymous `ArmorItem` subclass is already an `Item`.

The `(Item)` cast needs one careful check. It binds to the result of `.setRegistryName(...)` and not to `new ArmorItem(...){...}`. So today the code calls `setRegistryName` on the anonymous `ArmorItem` subtype and casts its result to `Item`. Without the cast it is still called on the anonymous `ArmorItem` subtype. In Forge that method probably comes from the registry-entry base with a generic self-type, so it likely still returns `Item`. Even if it returned something narrower, the lambda's target is the supplier type of `elements.items`, which presumably wants an `Item`, and any subtype fits that. So the lambda keeps compiling and the item that gets registered does not change. I will still let the compiler confirm this rather than assume the exact signature of `elements.items`.

I am not replacing the casts with helper methods or restructuring the suppliers. The goal is only to drop noise, and the comment saying each lambda builds its piece lazily from the shared material must stay true. The same cleanup goes through the sibling item classes. The suit and swimming trunks sound getters lose their cast. The tool and badger classes drop `(Item)` in their lambdas and `(int) (1)` in their repair `ItemStack` constructors. The enderite repair getters still read `EnderitealloyItem.block` on each call, so nothing about injection order changes.

For verification, a clean compile is the main gate. Beyond that, a check should pin down that the helmet, chestplate, leggings, and boots still register under their names. It should also pin down that the material still reports enchantability 9 and a sound from the empty resource location, with the same null-or-default result as before, and that the armor tick procedure still fires.